When a recommended user card is clicked, the click report in RecommendFollowAdapter still goes through a `report$default` helper with a hand-computed default mask. The adapter should report through the shared `hy.sohu.com.report_module.ReportManager` the same way the other adapters and view holders do. That keeps event 65 with its reason and user id consistent and keeps the adapter compiling against the report module.

In the click handler, the adapter sets a click reason. It is either the data's reason or that reason with "|其他" appended. It then calls `ReportManager.report$default` on `ReportManager.instance.getInstance()`, passing event 65, the reason, the user id array, a long run of placeholder defaults, and the mask 4194278. That mask-based form is fragile. The sibling list adapter carries the mask 2097126 for what looks like the same event, so the masks are probably not trustworthy. The rest of the codebase is moving to `ReportManager.getInstance().reportEvent(...)` with every positional argument written out. I'll do the same here and keep the argument order used in RecommendFollowListAdapter exactly.

The file uses ReportManager without importing it, so I need to add the `hy.sohu.com.report_module.ReportManager` import. The neighbouring files also import LifecycleOwner and `kotlin.jvm.internal.DefaultConstructorMarker`, and I'll add those alongside it. It is unclear whether that `instance` accessor exists on the new class; calling `getInstance()` directly avoids depending on it. A test should check that clicking an item emits event 65 carrying the computed reason, including the "|其他" case, and the clicked user id.